The app drawer always draws app names in the theme's text colour, and the Drawer appearance tab gives no way to change that. It also has no control for how many recently used apps appear at the top of the drawer. On some wallpapers or themes the labels are hard to read. I want the Drawer appearance tab to let me type a label colour as hex (#RRGGBB) and pick how many recently used apps show. The drawer should then use that colour for every app label, in both the recently used row and the workspace list, and keep to that count.

Right now the drawer's composable reads its settings one by one through stored(...): the search prefix, showRecentlyUsedApps, recentlyUsedAppsCount, the recent packages and the swipe actions. It then draws each app's name with SettingsRows.text(label, modifier, composer). That overload passes no colour, so both the recently used entries and the rows of the current workspace take the theme's colour. No stored setting can reach them. The cause is the text call itself, not the layout.

I'll read the label colour from DrawerSettingsStore (getLabelTextColor) next to the other settings, once per composition, and pass it down to both label call sites. The stored value is a Compose Color. That is an inline value class, which is awkward to handle from Java, so a small Kotlin helper in AppDrawerKt, packedColor, turns it into the packed long. A new SettingsRows.text overload takes that long and hands it to the Text method handle in the colour slot. I could wrap the labels in a content-colour provider instead, but passing the colour straight to the text call is more direct. It also keeps the header and other uses of the old overload untouched.

Edge case: with no colour chosen, the labels must look exactly as they do today. The new overload documents that Color.Unspecified keeps the theme's colour, so the store's default for the label colour should probably be Unspecified. I need to check that. On the settings side, the appearance tab gets a hex text field that stores the colour only once the text reads as a colour, through storeHexColor. It also gets a slider row for recentlyUsedAppsCount. The class comments on both screens should mention the colour and the count, and a string for the field's label is needed.

The test should drive the real settings UI. Turn on recent apps with two packages, set the slider to 1, type #FF0000 and go back. Then open the drawer and check the texts are Mail, Camera, Mail, Maps: one recent entry, then the workspace. Finally, read Camera's laid-out text style and check its colour is Color.Red, which shows the colour reaches workspace rows and not just the recent row.